Every screen builds its own full endpoint address as a hard-coded string, and the hosts don't even agree between screens. The Taobao goods upload and list calls in the shop fragment should use the app's shared endpoint definitions, so one base address change applies everywhere.

Right now TbShopFragment writes out full address strings in two places. One is in uplodeChooseGoods, which posts to the taobao smallDetails path. The other is in the request that posts to the taobao getAll path. Other screens do the same thing, and they hit the same smallDetails path on a different host than this fragment uses. The real problem is that endpoints are scattered across files as literals, so changing environment means editing every screen and it's easy to miss one. The project already has a Urls class in the utils package. I'll point both calls at it, using Urls.UplodeChooseGood and Urls.GetAllGoods, so they resolve wherever the app is configured.

I'm adding the import, swapping the strings, and keeping the headers and params exactly as they are. The same swap is needed in the other fragments and activities. Because the hosts differ today, I need to check whether the constants in Urls hold the intended paths and base. A test should confirm that both requests now target the shared URL values.